The switch inside the settings switch row has no composable of its own to draw it. The row's restart callback already expects one that takes a modifier, a change callback and the checked state. A tap on the switch should flip the setting, and the switch should recompose on its own like other settings controls.

SwitchFunction2's kind 0 already calls AnimationSpecs.render(modifier, onChange, checked, composer, flags), but AnimationSpecs has no such method, so the settings switch has nothing to run. I'll write it in the same restart-group form as the other entries in AnimationSpecs. It starts a restart group and draws only when composer.shouldExecute(changed & 1, true) allows, otherwise skipping to the group end. On the end scope it installs a new SwitchFunction2 with the same modifier, onChange, checked and changed, so a rerun reaches the same method. The drawing goes to SettingsUpdater.toggle in that class's parameter order: checked, a one-argument callback, the modifier, true, null, the composer, 0, 0.

Since onChange is a zero-argument ValueProvider2, I'll wrap it in a Function1 that ignores the new value. The setting is therefore flipped by the caller, not set from the toggle's argument. Separately, ThemeColors2 now uses SwitchFunction2 instead of SwitchRowRestartLambda for the row's own restart, and the row branch of SwitchFunction2 casts to Composer. Both still need checking against SettingsSwitchRow's signature. A test should pin down two things: one tap calls onChange exactly once, and the restart callback redraws with the same checked value.